The product submit view model is hard to read and maintain. Its base class, its result holder and its null-check helper appear only under short, unclear names, so a reader cannot tell that it is an ordinary lifecycle ViewModel holding a MutableLiveData of StoreResponse, or what each parameter check does. The same unclear names recur across the product, details and item-update code. I want this class to use the real library types and the standard Kotlin parameter check, with exactly the same behaviour, so it reads like the rest of the app and builds against the public library API.

Today ProductSubmitViewModel extends a class called u and keeps its result in a field typed o<StoreResponse>. getResult hands that field back as a LiveData<StoreResponse>. submitProduct takes twenty arguments and runs g_2.e on eighteen of them, each with the parameter's own name as the label. baseUrl and file are not checked, and the class comment above the method points this out. Nothing in the names u, o or g_2.e says what they are. From the way they are used, they are probably the lifecycle ViewModel, MutableLiveData and Kotlin's non-null parameter check.

I will swap each one for its real name. The class will extend ViewModel, the field will be a MutableLiveData<StoreResponse>, and each g_2.e call will become Intrinsics.checkNotNullParameter. The arguments and labels stay exactly as they are, so a null still fails on the same parameter with the same name. baseUrl and file stay unchecked, because callers may leave them null. The code hints at another route: keep u and o and add readable aliases or wrappers around them. I would rather not, since that keeps two names for one type and still leaves the class tied to names nobody recognises.

This class cannot change alone. The result field is filled straight from ProductRepository.saveProduct, so that method's return type has to become MutableLiveData<StoreResponse> at the same time, or the assignment no longer type-checks. The repository also uses short names for the service factory and the enqueue call, and those should move to create and enqueue. DetailsViewModel and UpdateRepository, along with their callbacks, use the same unclear types and are probably being converted in the same pass. Anything else still importing androidx.lifecycle.o, androidx.lifecycle.u or g.x.b.g_2 needs a look. The class comment still says the unchecked arguments are "not passed to g_2.e", so its wording is worth a look too.

A test should pin down that passing null for any of the eighteen checked parameters throws, and that the failure names that parameter. It should also check that a null baseUrl or a null file gets past the checks. Finally, after submitProduct, getResult should return the same LiveData instance that the repository produced.